The parcel helper's method names in this ads service stub don't say what the methods do. `finishReading` sounds like it consumes or closes the parcel, but it only verifies that the incoming request was read to the end. `writeInterface` is used to put a (here null) binder into the reply. Rename these helpers across the project to names that state their real purpose, so the transaction handlers read plainly and are not misread during maintenance.

Every transaction branch in onTransact except code 4 follows the same steps. It reads the arguments it expects, such as a strong binder wrapped through IObjectWrapper.Stub.asInterface, a string, or an int. Then it calls ParcelHelper.finishReading on the request parcel. Code 2 differs: it also writes no-exception into the reply and then calls ParcelHelper.writeInterface with null. Judging by the comment and the call sites, finishReading is an assertion that the request was fully consumed, not a step that ends or frees anything. I'm renaming it to checkFullyRead. writeInterface takes a nullable value and writes a binder slot into the reply, so writeBinder names what reaches the wire. I'm keeping the behaviour exactly as it is. Code 8 keeps its early check on a null readStrongBinder, and code 9 keeps its empty synchronized block on the ServiceStub cast. Only the call names change.

This is a rename, so the ParcelHelper definitions have to change at the same time, and so does every other stub that calls them. Otherwise the build breaks. I'm renaming rather than adding aliases because aliases would leave two names for one meaning, which is the confusion I'm trying to remove. A test should confirm that behaviour is unchanged. Code 2 should still reply with a no-exception header followed by a null binder. A request parcel with unread trailing data should still be rejected the same way it is today.